The vault dialogs, the sort dialog among them, request their no-title window with a bare magic number, 1. A reader has to know the framework's feature ids to see what is asked for. I want these calls to say what they mean, so the dialog setup reads clearly and is easy to maintain.

In SortDialog.onCreate I call requestWindowFeature(1) before setContentView(R.layout.dialog_sort). The value 1 is the framework's id for a window with no title bar. Nothing at the call site says so, and two of the sibling dialogs had to explain it in comments. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour does not change, and the call still comes before setContentView, which the framework requires.

I am making the same replacement in the other dialogs in this package. Where they pass a raw 0 to ColorDrawable for a transparent background, I am switching that to Color.TRANSPARENT as well. SortDialog never sets its window background, so it only needs the feature constant. This is a pure readability change, so no new test is needed. A quick manual check should confirm that the sort dialog still opens without a title bar and that the OK button still fires onOK.